The scene test in HATest checks that an edit to a name another scene already holds is refused, and then goes straight to deleting the scene. It never checks that a valid edit saves. Renaming a scene, changing its type, or changing one of its existing actions through the action editor could all break without the test noticing. I want the test to carry on after the refused rename and make a real edit: a fresh name, a different scene type, and the existing action switched to off. It should then confirm the stored panel shows all three changes before the scene is deleted.

Right now the scene flow in HATest creates "Party time" with action "a=1&z=4&sw=toggle". It opens the edit menu, types "Good night", saves, and waits for the "name exists" toast. Then it goes back to the main screen and long-presses "Party time" to delete it. The addAction helper only ever clicks R.id.add_action_button and saves whatever default EditActionActivity shows, so it cannot reach an existing action row or change anything in the editor. That gap is why nothing covers editing an existing action.

I'll widen addAction without breaking its current callers. It gets a button parameter that defaults to R.id.add_action_button and a pick lambda that defaults to doing nothing. The lambda runs on the started EditActionActivity before save. Existing calls keep their behaviour, and the new step can click R.id.action_item_1 and call setSelection(4) on R.id.action_spinner. Index 4 should map to "off", given the expected "sw=off", but I should check that against the spinner's entries. I'm not writing a second helper, because the start, save and receiveResult sequence is the fiddly part and should live in one place.

After the refused save, the screen is still in edit mode, so I can reuse it. I set the name to "Party night", click R.id.wakeup_type, replace the action, and save. Then I wait until the stored action reads "a=1&z=4&sw=off" and assert scene_type is "wakeup". The zone and area parts should survive unchanged, so the whole action string is worth matching. Before opening edit mode the first time, I also wait until R.id.name_text_view shows "Party time". That way the menu click doesn't race the detail screen loading. The delete step then has to look for "Party night" in both the row lookup and the final null check.

The test should pin down three things. A rename that collides is refused, and the screen stays editable afterwards. A rename together with a type change persists. An action edited through EditActionFragment replaces the old one rather than being added next to it.